The game's value store offers two ways to write an integer (putInt and saveInt) and two ways to read one (getInt and getInt2). Callers mix them, which makes key handling hard to follow. Settle on one write and one read across the game and its tests.

Today the game code and the tests seed and update numbered keys through both putInt and saveInt on IGT_GameActivity.gameValues. Reads go through getInt in some places and getInt2 in others. GameView bumps counters 126–128 with putInt, while LevelSelectScreen and LevelManager already write with saveInt and read with getInt2. I want saveInt for every write and getInt for every read. Any behavioural difference between the paired methods, such as persistence or defaults, still needs a look before the duplicates go. If they differ, the callers that switch may change behaviour, and that has to be intended.

In this test class, returningPlayer seeds keys 150 and 151, and firstPlayOffersTheTutorial seeds 150 to 0. Both must now use saveInt, and RatePromptJobTest's seeding needs the same change. The tests should still show that a returning player reaches the full menu and that a first tap on play opens the tutorial popup with screen state 0. That confirms values written through saveInt are read back by the menu logic.